After choosing "重新加载" (reload) from the back-key menu, the word pager drifts out of step. Items are reset, but pages built earlier stay around, so the pager's page count no longer matches the loaded words. Paging to the last word can land in the wrong place. A reload should start the pages afresh, with one page per word.

When reset is true, fetchWords in WordLoadTask replaces activity.items with a new ArrayList before fetching. A query load always resets, and the paging constructor resets when its flag b is set. But activity.pageViews is left alone. The views built for the previous batch survive, and the pages for the new words probably get appended after them. The adapter count then no longer equals items.size(). I'll clear pageViews at the same point I clear items, so both lists are rebuilt together under the same condition. Doing it inside the task rather than in the menu handler also covers query loads. The constructor doc comments should say that page views are cleared too.

The test should load some words and reload from the back-key menu. Once loading finishes, it asserts that items is non-empty and that pageViews.size() and the adapter's getCount() both equal items.size(). It then sets the current item to the last page and checks that the pager really lands on items.size() - 1. I still need to check that the adapter reads from pageViews and is notified after the reset.